Several Java screens call static helpers on DateExtensionsKt that it does not provide. These are the category/card statistic lists, ticker minute formatting, a check on whether a match date has passed, opening a deep link, and normalizing server dates. The calls fail to compile. The helpers should be reachable from Java so those screens build and behave as before.

DateExtensionsKt is an object holding @JvmStatic wrappers such as getSeasonStatistikList, which returns createDefaultSaisonStatistic(). Java callers probably also expect categoryDatumSamples, getCategoryDatumList, formatDateTime, isValidCurrentEvent, openDeepLink and toDateString here, and none of them exist yet. The logic already exists as Kotlin top-level or extension functions: createDefaultCardStatistic, formatMatchMinute, String.isInFuture, openUrl and String.normalizeDateString. So I will add thin delegating @JvmStatic members rather than rewrite every Java call site. That follows the existing pattern and keeps a single implementation of each behaviour. Both list getters return a fresh createDefaultCardStatistic(), so the yellow, yellow-red and red rows are never shared between callers.

isValidCurrentEvent negates isInFuture. A date exactly at "now" therefore counts as valid, and the ticket button is hidden. formatDateTime passes nullable minute and extraMinute straight through. Other Java-facing helpers also need small fixes, such as a generic type on emptyList and a spinner wrapper. Tests should check that the negation is right for past and future dates, and that toDateString output sorts in time order.